Status page outage banners sometimes show the wrong severity. The notification's type comes from the status recorded on one incident update, not from the component's current status on the incident, so an older or partial update can mislabel an ongoing outage. Banners should reflect the component's current status, while the text still comes from the latest update naming our component.

Today `toNotification` finds the entry in the update's `affectedComponents` whose `code` matches `componentId` and maps its `newStatus` to a notification type. That ties severity to whatever one update reported. The incident already carries a `components` list with each component's `id` and current `status`. So I add `StatusPageComponent` and a `components` field to `StatusPageIncident`, and read the type from there. `StatusPageAffectedComponent` then only needs `code`, which still decides which updates name our component and which incident is dropped. `affectedComponents` loses its `emptyList()` default, so the payload has to carry it. I also drop the `@JsonClass` annotations here. I still need to check how the Moshi instance the provider uses builds these adapters, so that parsing keeps working.

One edge case: `first` throws if an incident has an update naming our component but its `components` list lacks it. I should confirm the status page always lists such components. The test fixtures need `components` on each incident, and updates without `new_status`. The test should pin down three things. The latest update naming the component supplies the text, with the `+02:00` offset compared correctly. The incident's component status, here `degraded_performance`, supplies the type. An incident with no update naming our component still yields nothing. Separately, I am trimming unread fields from several API models in the same pass.